Reading the network type crashes on cellular connections when the host app lacks the phone-state permission, because reading the radio generation throws. The SDK should not crash there. It should report the cellular generation as unknown, as it does for any unrecognised radio type.

For a cellular transport, getNetworkType asks TelephonyManager for dataNetworkType and maps the result to "2G" and the other generation labels. That getter needs the phone-state permission, and without it the call throws a SecurityException. Nothing catches it, so an app that never asked for that permission crashes just by having the SDK read the network type. I could check the permission with checkSelfPermission before the read. Instead I wrap the read in runCatching and fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN. That keeps the existing when mapping untouched, and it also covers any other failure of the getter. A short comment records why.

Wi-Fi and Ethernet are not affected. The test should use Robolectric to give the active network a cellular transport and deny the phone-state permission on the shadow TelephonyManager. It should then assert that getNetworkType returns the unknown label, "?", which is probably what the existing mapping gives for NETWORK_TYPE_UNKNOWN.